The `addUIBlock` encoder, which writes the single field "api" with tag 1, is built on unclear interface and helper names (`CircularRevealFrameLayout`, `addEventEmitters`, `getSystemGestureInsets`, a method with a meaningless name). It should be an ordinary Firebase object encoder, like its sibling encoders, so readers can see at a glance that it encodes `access2302` values and which tag each field uses.

Right now `addUIBlock` implements `CircularRevealFrameLayout<access2302>`, and its only method takes two `Object` parameters and casts them to `access2302` and `CircularRevealGridLayout`. The static block builds the "api" descriptor through `ChipGroupLayoutParams.setNavigationContentDescription`, a separate `addEventEmitters` object with `getSystemGestureInsets(1)`, and then `read(...).AndroidDrawerLayoutManagerDelegate()`. The sibling encoders `addRootNode`, `EventErrorEncoder` and `TransformHelper1` are moving to `ObjectEncoder`, `ObjectEncoderContext` and `AtProtobuf`, so this class should follow the same pattern and not stay an outlier. I will implement `ObjectEncoder<access2302>`, rename the method to `encode(access2302, ObjectEncoderContext)`, and build the descriptor with `ChipGroupLayoutParams.builder("api")`, `AtProtobuf().tag(1)`, `with(...)` and `build()`. This probably means `ChipGroupLayoutParams` exposes a `Builder` with these methods, which I still need to check.

The name "api" and tag 1 must stay as they are, since tags decide the wire format. Because the parameters are now typed, the casts inside the method become redundant, but leaving them in is harmless. The body still ends in `throw null`, and I am not changing that here. A test should check that the descriptor for "api" has protobuf tag 1 and that the class can be used wherever an `ObjectEncoder<access2302>` is expected.